The valet start screen crashes when the request-pull state is refreshed before any ticket has loaded. Separately, checking whether a stub is active gives wrong answers, because the lookup does not find the stub by its name. The screen should tolerate a missing ticket, and stub checks should report whether the named stub is active.

Right now showRequestPull reads ticketInfo.getPullStatus() and ticketInfo.getEndDate() straight away. If it runs while ticketInfo is still null, for example before the ticket response arrives, it throws a NullPointerException. With no ticket there is nothing to decide, so I return early. Probably leaving the request-pull view in whatever state it already has is acceptable. Defaulting ticketInfo to an empty object would only hide the problem and could show the button wrongly.

checkStubActive receives a pattern that is a stub name. It then filters the login stubs with where("getStub_active", eq(pattern)), which compares the active flag, an int going by getStub_active() == 1, against that name string. That almost never matches, so the method usually falls through. Filtering on getStub_name fixes the lookup, and the check then returns whether the first match's getStub_active() equals 1. I still need to confirm that callers really pass names. Tests should cover showRequestPull with a null ticket and checkStubActive with an active stub name, an inactive stub name, and an unknown stub name.